The history screen's scroll-to-index coroutine is typed against the generic two-argument Kotlin function interface. The other pieces of the history screen expect the project's own two-argument callback type. This job should fit that same callback type, so the history screen and its scroll job plug together consistently.

Today ScrollToIndexJob extends h6.i_2 and implements Function2, exposing invoke(scope, completion). That method builds a fresh job through s(completion, scope), then runs it with u(Unit). The rest of the history screen is moving onto o6.e_2 as its two-argument callback type. For example, HistoryOverlayContent now casts its content to o6.e_2 before handing it to HistoryScreen. A job that only speaks Function2 no longer fits those call sites. I switch the implemented interface to o6.e_2 and rename the entry point from invoke to i, which is probably that interface's method. The body stays as it is, so scope and completion are still cast the same way.

I'll need to check that nothing else still calls invoke on this job or passes it where a Function2 is required. A test should confirm that calling i with a scope and continuation produces a job that scrolls to index and refreshes the view model's item count.